On the add bank account screen, every picker field shares one remembered selection index. After choosing a value in one picker and then opening a different picker field, the dialog opens preselected at the earlier field's position, which is meaningless there and may even be out of range. A different field should open with no preselection.

Right now `selectedIndex` is a single field on the fragment, documented as shared by all picker fields, and `showPicker` passes it to the dialog as the initial selection. When it opens a picker it overwrites `selectedField` and `pickerValues` but leaves `selectedIndex` alone. So an index chosen for one field carries over to another field whose value list is unrelated and possibly shorter. I could keep a map of indices per field, but I only need to drop the stale value. So in `showPicker` I compare the incoming `accountField` with `selectedField` before reassigning it, and reset `selectedIndex` to -1 when they differ. The same field reopened keeps its last index.

The comparison is by reference. That probably holds because the same AccountField objects are reused, but I should confirm it. I also update the field's comment. A test should choose a value in field A, open field B and expect -1 as the initial selection. Then it should reopen B after choosing and expect the retained index.